Opening a recording shorter than 40 samples on the plotting screen fails: the signal is never drawn and the screen cannot be used, though short captures should display like any other. Separately, the screen's file reading does not reliably release what it opens. The settings file is released only after all its values are parsed, and a sample file is never released when reading it fails part way. Short recordings should plot, with gain controls still working, and every file opened there should be closed whether reading succeeds or not.

The baseline step fills PQ_interp with 0 for every sample before the first PQ point, looping while x is below PQ_x[0]. A recording under 40 samples has no PQ slot, so PQ_x is empty and PQ_x[0] throws before anything is drawn. I want the smallest guard: make the loop condition require PQ_x.length > 0 before reading PQ_x[0]. That skips the zero-fill for short recordings and leaves longer ones exactly as they are. I will keep the rest of the interpolation as is, though it is probably worth a look for other places that assume at least one PQ point.

On streams: in the settings read, bufferedReader.close() and inputStream.close() sit at the end of the try, after charAt(0), several parseInt calls and the title branches. If any of those throw, the catch swallows it and the file stays open. All the parsing works on the built string, so I can close both readers right after the read loop. In readFromFile the stream is closed only on the success path. I will hoist inputStream out of the try and close it in a finally with its own empty catch, so a close failure doesn't mask anything. Closing the underlying stream is enough, since the readers hold no other resource.

The test should open a 30-sample sine and check that mChart is attached to layout_graph and that xSeries has 15 points. It should also check that pressing button_gain_plus still updates tx_gain to "Gain: x1.5", which shows the screen stays interactive after loading a short recording.